The properties view falls out of step with the rest of the floorplan code. Macros now reach the selection as `MacroConstraint` objects, so selecting one should open the macro properties panel. The optional routing-resource (Vorplex) property panels should be found the same way the floorplan session finds them, by loading the extension's API class by name. When the extension is not on the class path, those panels should simply be left out. Without this, macro properties and the extension's panels are not reliable.

When choosing a panel, `PropertiesView2` compares `objectClass` against `Macro.class` to open `MacroPropertiesDialog`. The placement-constraint wrappers are now `MacroConstraint`, a `PartConstraint` subclass that `MacroSet` hands out, so that comparison should match `MacroConstraint.class`. Probably no other branch refers to `Macro`, but I'll search the file. The panel class itself stays `MacroPropertiesDialog`.

For the extension panels, the current code casts `null` to `VorplexHost` and calls `getImplementationClass()` on it. That only works if the method is static, and it ties this file to `VorplexHost`. The floorplan session's `applyVorplexRules` now goes through `VorplexLoader.getApiClass()`. That method does `Class.forName` on the extension's `VorplexApi` class and throws `ClassNotFoundException` when the extension is absent. I'll use the same call here rather than keep a second way of finding the entry point. The reflective calls stay the same: `getVorplexApiSharedInstance` is invoked statically to get `impl`, then `createPropertyPanels` is invoked with the design window, this view, the object class and the object. The import changes from `VorplexHost` to `VorplexLoader`.

`getApiClass` throws a checked `ClassNotFoundException`, so I need to check that the catch clauses around this block handle it. The block catches `NoSuchMethodException`. If nothing else covers `ClassNotFoundException`, it won't compile, and without a handler a missing extension would not leave the panels out quietly. A test should select a macro and expect the macro panel. With the extension missing, requesting properties for an object should give no Vorplex panel and no failure.